The Robolectric test for the Mine "Groups" screen checks renaming a habit group, drag-sorting habit groups and renaming a wish group. It does not check deleting a habit group. That flow is a delete icon on the row followed by a confirmation dialog, and it could break without any test failing. Extend the test so that deleting a habit group is exercised end to end and the remaining list is verified.

Today `renameSortAndWishGroups` seeds "Morning" and "Evening", renames one group and drags to reorder. It waits until `names("Group")` is `listOf("Evening", "Dawn")`. Then it switches to the wish tab via the second capsule of `habitTabs`, renames the wish group to "Rewards", and asserts both the wish list and the unchanged habit list. I will put the delete step right after the sort assertion, while the habit tab is still active. I click `img_group_manage_delete` on `row(1)`, which is "Dawn". The dialog's delete button, `mood_note_action_delete`, is looked up through `activity.window.decorView` because the dialog may sit outside the activity's content view. That is probably the case, but it still needs a look. The short `idle(100)` calls before and after the click give the RecyclerView and the dialog time to settle. `idleUntil` then waits for the asynchronous database removal to show up as `listOf("Evening")`.

Deleting the last row rather than the first means the surviving name is both predictable and distinct. Because the habit list now ends as only "Evening", the final check of `listOf("Evening", "Dawn")` after the wish-group rename would be wrong. I drop it rather than rewrite it, since the delete step already asserts the habit list. I also rename the test to `renameSortDeleteAndWishGroups` and update the class doc so it names the delete step. The test should pin down that confirming the dialog removes exactly the clicked group and leaves the other one in place.